The floating-button and power-button alert activities are standalone classes whose names contain a dollar sign, posing as members of ActivityAlerts, which itself is empty. They should become real nested members of ActivityAlerts so the code reads normally, with no change in behaviour.

Today ActivityAlerts has no members, and its comment points readers to separate ActivityAlerts$ classes. FloatingButton.onDrop and PatternOverlay.onScreenOff start those classes, and the dialog listeners hold references to them. A top-level class with a $ in its name is hard to read. It also probably collides with the binary name a genuine nested class would get. I am moving both activities into ActivityAlerts as public static nested classes, keeping their dialog, sound and vibration logic. Every reference becomes ActivityAlerts.FloatingViewFinishAlert or ActivityAlerts.PowerButtonAlert. The old standalone classes have to go, or the names will collide.

The binary name of a nested class is still ActivityAlerts$FloatingViewFinishAlert. So the manifest entries probably keep resolving, though I still need to check them. In ServiceTest, the started intent's component must equal FloatingViewFinishAlert.class.getName(). Clicking the positive button must still stop AppService.